The family notice list screen still builds against the old SmartRefreshLayout package and drives the refresh layout through cryptic single-letter calls. It also reads the viewer's family membership through a helper that the rest of the app is moving away from. As the project moves to the newer refresh library packages, this screen must compile and behave exactly as it does now. The header and footer, refresh and load-more completion, the "no more data" state, the refresh after returning from publishing, and the "发布" action for authorised family members must all keep working.

Right now the activity imports ClassicsHeader, ClassicsFooter, RefreshLayout and the two listener interfaces from `com.scwang.smartrefresh.layout`. It configures `smartRefreshLayout` with calls whose names are unclear: `a(...)`, `e()` and `d()`. The library is moving to the `com.scwang.smart.refresh` packages, where those old names no longer resolve, so the screen breaks at compile time. The BanWordLog, RoomBlackLog and RoomBanWord activities are being moved the same way. This file has to follow them, or the build fails.

The fix is to switch the imports and replace each unclear call with the named API it stands for. I work out which one is meant from its arguments and where it is called. The two `a(...)` calls taking a new header or footer become `setRefreshHeader` and `setRefreshFooter`. The `a(object : OnRefreshListener)` and `a(object : OnLoadMoreListener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. In the status observer, a value other than 1 ends the current request. When `viewModel.lastIncrId == 0` it calls `a(it == 3)`, which is the refresh finish with a success flag, so it becomes `finishRefresh(it == 3)`. Otherwise it calls `a(0, it == 3, it == 4)`, which takes a delay, a success flag and a no-more-data flag, so it becomes `finishLoadMore(0, it == 3, it == 4)`. I keep the conditions exactly as they are.

The two auto-refresh calls need care. After `viewModel.loadNotices(familyId, true)` runs in setup, the old `e()` only starts the header animation. It must not fire the refresh listener, or the first page would load twice. That makes `autoRefreshAnimationOnly()` the right mapping, not `autoRefresh()`. In `onActivityResult`, when requestCode is 1000 and resultCode is 1001, a real refresh is wanted. There `d()` becomes `autoRefresh()`, which calls the listener and so `loadNotices(familyId, true)`. I could swap these to look consistent, but that would either double-load on entry or skip the reload after publishing.

I also considered keeping the old call sites and adding thin Kotlin extension shims with the old single-letter names. That would keep the unclear names alive and hide what each call does. The other activities in this migration use the named methods directly, so I do the same here.

The publish-button check reads `CurrentUserHelper.getInstance().userRelation`. I move it to `UserManager.getInstance().relation`, keeping both conditions: `mineFamilyId == familyId` and `FamilyAuthorityEnum.canEdFamilyInfo(mineFamilyRole)`. I still need to check that `relation` exposes the same two fields with the same meaning. The early exit for `familyId <= 0` and the lazy adapter setup stay as they are. The header and footer are still attached before that exit.

Tests should pin down five things. Entering the screen calls `loadNotices` for the first page once, not twice. When `lastIncrId` is 0, status 3 finishes the refresh as a success and other non-1 statuses finish it as a failure. When `lastIncrId` is non-zero, status 4 finishes load-more with the no-more-data state. Returning with request 1000 and result 1001 triggers exactly one refresh load. Finally, "发布" should appear only for an authorised member of this family and the right title should be empty for everyone else.